Activity request and result codes are raw numbers scattered across screens: 10001 and 101 for goods details, 10003 for promotions, 120 for the cart, 10000 for login, 10 for clearing a search. The web view that sets these results and every screen that reads them must agree on the same number by hand, and one collection screen checks goods results against a promotion code. Replace the bare numbers with shared named codes so callers and the web view cannot drift apart, without changing when pages reload or cart badges refresh.

Right now WebViewActivity reports its outcome through bare integers. A goods collect change or an add-to-cart calls setResult(101), and a promotion collect or uncollect calls setResult(10003). In onActivityResult it switches on 10000 for a return from login and 10001 for a return from goods info. The 10001 branch rebuilds the URL when the user has gone from logged out to logged in, and otherwise reloads only when the result code is 101. The comments around this code, including the javadoc on onActivityResult, explain the meaning of each number, which shows how easy they are to misread.

The real cost lies with the callers. ContentFragment, PromotionActivity, GoodsListActivity1 and MyCollectionActivity each launch goods details with 10001, all but MyCollectionActivity test for 101, and most of them handle 120 for the cart. MyCollectionActivity is the one that has drifted. Its 10001 branch compares against RESULT_CODE_FOR_PROMOTION, and its comment claims goods and offers share one result code, while the web view sends 101 for goods and 10003 for promotions. Whether RESULT_CODE_FOR_PROMOTION equals 101 still needs a look, but the intent is unclear either way. Its 10003 branch also reuses one number as both the request and the result code. Nothing in the code ties any of these values together.

I'll add named codes in Constants: REQUEST_CODE_FOR_GOODS_INFO and RESULT_CODE_FOR_GOODS_INFO, REQUEST_CODE_FOR_DM_DETAIL and RESULT_CODE_FOR_DM_DETAIL, and REQUEST_CODE_FOR_SHOPPING_CART. For the search clear result I'll use RESULTCODE_CLEAR on SearchActivity, because the search screen is the one that reads it. The login case uses Constants.request_code_for_login, which I believe already exists; I need to confirm it is 10000 before switching to it. I could have put constants on WebViewActivity itself, but every list screen and the collection screen would then depend on the web view class, and Constants is already imported across these files. I'm keeping request and result codes as separate names even where the old numbers matched, so the DM_DETAIL request and result can diverge later without hidden coupling.

The new constants must keep the old numbers: 10001, 101, 10003, 120 and 10. Some launches or checks may live in files I don't touch in this pass, and any bare literal left there has to keep matching. I'll also search the whole project for other setResult and startActivityForResult calls that use these numbers. Two cases need care. The web view's 10001 branch breaks right after a login-triggered rebuild, so the later 101 reload is skipped, and that order has to stay. In MyCollectionActivity, switching the goods check to RESULT_CODE_FOR_GOODS_INFO matches what the web view sends. If RESULT_CODE_FOR_PROMOTION was not 101 before, this branch now actually fires, so the goods list clear and reload and the cart total request should be checked once.

Besides WebViewActivity I'll update its callers: ContentFragment, including the clear action that sets the search result and a new import of SearchActivity; PromotionActivity; GoodsListActivity1, including its onItemClick launch; and MyCollectionActivity, covering the goods, DM and cart branches. Every comment that names a number gets reworded to name the constant, including the mCurLoginState note and the onActivityResult javadoc.

Tests should pin down the following. Adding to the cart and toggling a goods collect both return RESULT_CODE_FOR_GOODS_INFO. Promotion collect and cancel both return RESULT_CODE_FOR_DM_DETAIL. A goods-info return after logging in rebuilds the URL rather than just reloading. A goods-info return with no login change reloads only on the goods result code. On the caller side, each list screen should refresh the cart badge on the goods result, and the collection screen should reload goods on the goods result and offers only on the DM result.